The junior turtle brain keeps the owner name and the owner's program library listing in the computer's user data, but the way it does this is hard to follow. Several places call a getter only for its side effect, and a method that says it writes the owner also quietly writes the library listing. Creating a program also triggers a rewrite even when nothing was created. I want the code to say plainly when and why the user data is refreshed, with owner and listing written together in one clearly named place, and with no rewrite after a failed create.

Right now the brain has a protected getComputer() that just returns getOwner().createComputer(). The tile's createComputer override calls writeOwner on the brain, and writeOwner writes edu_owner (or removes it) and then calls writeLibrary, which writes edu_library from getLibrary().getListing() (or removes it). So every call to getComputer() has the hidden effect of rewriting both keys. setOwner, createProgram, renameProgram and deleteProgram all call getComputer() and throw away the result, and only one of those calls has a comment saying why. To a reader these look like dead calls.

The cause is naming, not behaviour: the refresh is a side effect of handing out the computer, and nothing in the names says so. I keep the mechanism, because the tile is the one place that gets the computer and writing the data there means any path that reaches the computer sees current data. What I change is how it reads. A private refreshUserData() calls getOwner().createComputer() and carries the comment explaining the side effect. It also notes that on a client world there is no computer, so nothing is written. getUserData() calls createComputer() directly, so there is no longer a general getter that invites callers to use it for effect. I fold writeLibrary into writeOwner and rename the result writeUserData, so the name matches what it writes. I also fetch computer.getUserData() once instead of once per branch.

createProgram deserves a closer look. It currently refreshes even when there is no library or when createProgram returns -1. In that case nothing has changed, so I refresh only when index >= 0. renameProgram already refreshes only after a successful rename, and deleteProgram refreshes inside its success branch, so those calls just switch to the new helper. The empty-owner case stays as it is: getLibrary() returns null, and edu_library is removed rather than left stale.

Other code moves with this. The tile's createComputer must call writeUserData. getComputer() was protected, so I still need to check for subclasses or other callers before I remove it. In UserProgramLibrary, save() builds its own title and type entries, which duplicates getListing(). It should start from getListing() and add each program's grid, so the saved form and the listing can't drift apart. While I'm in the tests, I'll replace the fully qualified names with imports and drop the now-unneeded ServerComputer cast in ProgramGridEditTest.

Tests should pin down several things. After setOwner, the user data holds the new edu_owner and that owner's listing. After a create, rename or delete, edu_library reflects the change. Clearing the owner removes both keys. A failed create leaves the user data as it was. A save followed by a load keeps titles, types and grids intact.